Opening a draft in the editor leaves parts of the timeline and overlay editing wired up wrongly. The track lines are not built from the editor's data. Tapping, editing or deleting a subtitle/overlay on the canvas does not reach the right actions. Opening from scene source 1 can leave the word draft missing. Other scene sources show the resolution panel where the preview-mode AI clip panel belongs. The restore branch also does not leave the timeline at the right scale. After a draft loads, every one of these should work as it does in a fresh session.

In onCreate, when the scene source from "intent_extra_scene_source" is not 1, the current code checks isResolutionEnabled() and builds the resolution panel. For those sources the screen should instead depend on preview mode and show the AI clip panel. So that branch becomes a check of isPreviewMode() followed by showAiClipPanel(). The scene-source-1 path, which hides resolutionLayout, stays as it is.

The main work is the onLoaded callback inside the Task2 posted to DraftSaveManager. Today it calls a set of per-kind static helpers (initAudioLines, initCaptionLines, initEffectLines, initPipLines, initFilterLines). The line groups are owned by the data group, so I want each kind started through accessDataGroup(this).start(editDataManager, -1, -1, type) for types 4, 3, 20, 5 and 7, keeping the old order. I am reading -1, -1 as "no specific range". I should confirm that against start's signature before relying on it. With one entry point, every group is fed from the same editDataManager rather than from whatever each helper reaches for.

For scene source 1, the current code calls initEnding. What that path really needs is a word draft on the data manager. I create it only when getWordDraft() returns null, so reopening a draft that already has one does not overwrite it. The comment above the scene loop talks about an ending scene being appended afterward. Once initEnding no longer runs here, that comment may be stale, and I should check whether anything else still appends an ending.

The touch wiring is the clearest fault. The code registers an OnTrackListener on the track touch handler, with move, invalidate, release and delete handlers. Subtitle and overlay interaction, though, goes through the overlay editor's SubtitleEditor.EditCallback. So I register that callback and route each event. onCanvasClick goes to handleTouchAt. onRefresh invalidates the timeline view, as the old invalidate did. onEditRequest asks the fragment controller to show the subtitle editor. onDelete deletes through the data group. I keep the track handler listener out: wiring both would probably process the same gestures twice. The old initTrackSelection call becomes callRefreshTimeline(this, true), so the timeline is redrawn once everything is populated.

Two smaller spots need the same treatment. notifyTimelineReady currently calls onTimelineReady(this, false, true); it should call callOnPositionChanged with the same arguments, so the ready notice updates the playhead state. In the restore branch, reloadVideo(false) still runs first, as the comment there requires. What follows it becomes adjustTimeScale() instead of restoreDraftState, so the zoom fits the rebuilt timeline. The else branch still only reloads the video. None of this is visible to callers outside the activity, so nothing else should need to change. Still, I should check whether the old static helpers now have no callers.

A test should open a draft and check the following. The data group is started once for each of 4, 3, 20, 5 and 7 with -1, -1 and the activity's editDataManager. For scene source 1, a word draft exists afterward, and an existing one is the same object as before. A canvas click reaches handleTouchAt, an edit request opens the subtitle editor, and delete removes the item through the data group. In the restore branch, adjustTimeScale runs after reloadVideo(false). For a source other than 1 in preview mode, the AI clip panel appears.